Pulling to refresh on the event details screen shows stale data. Once details for an event have been cached, fetching again leaves the old entry in place, so the list does not reflect the new response. Also, when the fetch fails, the refresh spinner keeps spinning indefinitely. Refreshed details should replace what is cached, and the spinner should stop on error as well as on success.

Right now the initial fetch in EventDetailsFragment builds h2HPerformanceChart, then writes eventDetails into CacheService.instance().eventsCache() only when eventDetails(event) returns null. Head-to-head uses the same guard. So any fetch after the first one, including a user-triggered refresh, drops the new details, and updateList goes on reading the old entry. The polling path in autoUpdateEventDetails already calls setEventDetails unconditionally, which shows that overwriting is the intended behaviour for details. I'm removing the null guard for details only. Head-to-head data rarely changes, and the chart has already been built from the fresh h2h object, so I'm keeping its write-once guard. I'm also rewording the comments so the fetch path and the polling path describe the same rule.

In the error handler, the code logs the error, redraws the scoreboard and the list, and possibly starts auto-refresh, but it never resets refreshView. A failed refresh leaves the spinner running. I'm adding setRefreshing(false) there, with a null check because the view may not exist yet. A test should check that a second fetch with different details ends up in the cache, that an existing h2h entry is not replaced, and that an error clears the refreshing state.